The application startup class reads as noise. Crash reporting, the Realm database setup, the Kotlin null-check helpers, the Firebase app handle, the task completion source and the font-injecting view pump all appear under short, meaningless type names such as d_2, z, d0.a_2, g_2, c, i_2 and k.a.a.a.f_2. Nobody reviewing startup can tell which library a call belongs to, which makes crash, database and font problems hard to trace. These references should use the libraries' real, recognisable type and method names. Startup behaviour must stay exactly the same.

In onCreate the class does four things in a fixed order. It turns on crash data collection and writes that choice to storage. It sets up the Drift chat manager and clears the cached chat state when the stored embed id does not match. It configures the default Realm database. Last, it installs a view pump with a Calligraphy interceptor so views get the Nunito font by default. All of that logic is readable. The hard part is the type names around it. The crashlytics field is typed d_2 and obtained with d_2.a(). The Firebase app is a bare `c`. The arbiter's task source is `new i_2<>()`. Realm is set up with z.S(this), a d0.a_2 builder and z.T(builder.a()). The null checks call g_2.g and g_2.a. The view pump is k.a.a.a.f_2 built from m.m.b_2.d(interceptors).

The need is purely about readability. Each of these stands for a well-known library entry point. d_2 is FirebaseCrashlytics, and d_2.a() is getInstance(). c is FirebaseApp. i_2 is TaskCompletionSource. z and d0.a_2 are Realm and RealmConfiguration.Builder, so S, T and a() are init, setDefaultConfiguration and build. g_2 is Kotlin's Intrinsics, where g is throwUninitializedPropertyAccessException and a is areEqual. f_2 is ViewPump, and b_2.d is CollectionsKt.toList. crashlytics.c(e) is recordException. I want to write those names directly so the file states what it calls.

I could leave the code as it is and add comments mapping each short name to its library, but the comments would drift and readers would still have to translate every line. Java has no type aliases, and wrapping each call in a small helper would only add indirection over APIs people already know. Naming the real types is the direct fix. For ViewPump and CollectionsKt I will use fully qualified names inline rather than imports for now. That keeps the import block focused on the types used several times, and it can be tidied later.

I have to be careful to change names only, not behaviour. Several internals stay as they are. j0, p0 and the arbiter's fields a through e are untouched, and so are app.a(), the builder's field assignments b, d, e and l, and the ViewPump static fields f and g. The call g_2.b("r", "TAG") has no obvious named counterpart. I will move it onto Intrinsics but keep the method name b, because I cannot confirm what it maps to, and guessing would risk changing semantics. The Realm builder is still constructed from the stored application context field, now written as io.realm.BaseRealm.applicationContext. The checks that throw null when ViewPump.g is null also stay exactly as they are.

The same short names appear elsewhere, so the renaming has to stay consistent. LabelListFragment uses the crashlytics type, Realm queries, sort order and the AppCompat dialog. WelcomeActivity uses biometrics, remote config, BaseRealm and FirebaseApp. CaseDetailActivity uses the colour picker and date picker listeners and RealmResults. The same mapping should hold in every file, so g.k.c.i.d_2 always means FirebaseCrashlytics and z always means Realm. Other files with the same references probably need the same pass, and each one should be checked against how it is used, not assumed.

Since nothing is meant to change at runtime, a check should pin down observable startup results. Crash collection ends up enabled and persisted. The default Realm configuration uses the file name "belvinia.realm" with the expected schema version and SchemaMigration. A database setup failure is reported through recordException and does not crash the app. The installed ViewPump carries the Calligraphy interceptor with "fonts/nunito_regular.ttf" as the default font. A mismatched embed id still triggers the cache reset. A clean compile across all the touched files is the first gate, because any wrong mapping will show up there as a missing symbol.